Several places in the video player and related screens hard-code raw numbers: literal API levels in SDK checks and a hex literal for a wake-lock flag. Readers can't tell what these numbers mean, which makes the version gating easy to misread or get wrong. They should use the platform's named values, with no change in behaviour.

In VideoPlayer, newWakeLock builds its flags from 0x20000000 ORed with PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The hex value matches PowerManager.ON_AFTER_RELEASE, so I'll use that name. The handler-thread shutdown checks SDK_INT >= 18 to pick quitSafely over quit, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Because both swaps are the same values under their names, the flags and branches stay exactly as they are. That rules out reshaping the logic, for example dropping the quit fallback, while I'm in here.

The same cleanup belongs in the other screens. IntegralMainActivity's < 24 becomes N, WebActivity's >= 21 and >= 17 become LOLLIPOP and JELLY_BEAN_MR1, and VideoPlayerActivity's < 14 becomes ICE_CREAM_SANDWICH. I need to match each number to the right constant and keep every comparison operator. A test would only confirm that the same branches run at the boundary levels. Other raw API numbers in the project probably still need a look.